The DI factory for block commits still builds the old commit store, and that store is wired to the channel registry. The rest of the light module's consensus wiring is moving from the registry to the transport callback, and block-proposal handling should follow. The definition should provide the handler for incoming proposed blocks, built from the block validator, the transport callback and the committed-block DAO, so it stops depending on the registry.

Right now CommitStoreFactory's invoke pulls BlockValidator, ChannelRegistry and CommittedBlockDao out of the Koin scope by unqualified type and returns a CommitStore. The sibling factories (ChannelSync, Consensus, ChannelState, Channel) are all changing to resolve TransportCallback where they used ChannelRegistry, and to produce the append requesters and the propose-controller and append-handler factories. So this definition has to produce the propose-block handler factory, with TransportCallback in the second constructor slot. BlockValidator and CommittedBlockDao stay as the first and third arguments. I'm keeping the class name and its INSTANCE singleton rather than adding a new factory class, so whatever registers INSTANCE as a single should keep working. That registration will now bind the new type, though, so anything still asking Koin for CommitStore needs a look.

Every get is lazy, so a missing TransportCallback binding only fails on first resolution. I need to confirm that some loaded module defines TransportCallback. The class comment still names CommitStore and ChannelRegistry and probably needs a look. A test should build a scope with BlockValidator, TransportCallback and CommittedBlockDao defined and no ChannelRegistry, resolve the single, and check that the result is the propose-block handler factory holding those three collaborators.